Restoring the original media after leaving a temporary edit session can crash, or can leave other pages refreshed with the temporary videos and transitions instead of the original ones. Restoring should reliably bring every page back to the original clips and transitions.

In the restore routine, tempVideos is cleared and the original transitions are copied back. Then refreshTransition and refreshMedia run on originTransition and originVideos while isBackUp is still true. Only after that is isBackUp reset. Lookups such as getVideo probably pick their source list based on isBackUp. If so, the refresh path reads the temporary list, which has just been emptied. The comment there even says the refreshes are meant to run against the temporary data, which is the wrong way round. I move the reset of isBackUp ahead of the two refresh calls so they read the original data. I also reword the comment to say that.

Separately, the transition-pruning loop compares each transition's pre and next source with getVideo(i) and getVideo(i + 1). It does this without checking for null. getVideo(i + 1) at the end of the list, or on a list that is out of sync, can return null, and then reading .path throws. I guard both items. When either is missing the transition is not kept and falls through to the removal path.

A test should restore after a backup session and check two things: the refreshed pages get the original clips, and pruning does not throw when a transition points past the last video.